The adapters, fragments and dialogs in the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). findViewById is now generic and returns the type the call site expects, so these casts add nothing. They clutter the view-lookup code, raise redundant-cast warnings in the IDE and lint, and make the long holder setup in adapters like VideoAdapter harder to read. Please remove the redundant casts wherever a lookup is assigned straight to a typed field or local. Runtime behaviour must stay exactly the same.

In VideoAdapter's onCreateViewHolder, each branch on viewType fills in ViewHolder fields by calling view.findViewById and casting the result: iv_pic_1 to iv_pic_3 for the three-picture layout, iv_pic_1 for types 2 and 3, and tv_item_video_comment, iv_item_video_share and video_player for the default video layout. The shared fields tv_title, tv_author, layout_item and iv_item_video_head are set after the branches. Every one of these is a plain assignment to a field whose type is already declared in the holder.

The casts are a leftover from when findViewById returned View. The project probably compiles against an SDK where it is declared generic, as <T extends View> T findViewById(int). For that form, the assignment target is enough for the compiler to infer T, so a cast adds only noise and a lint warning. The same pattern appears in NewsAdapter, MineMenuAdapter, HistoryAdapter, ChannelAdapter, WithdrawMoneyAdapter, VideoListFragment (including the share dialog's TextViews and the RefreshLayout), IncomeGoldDetailsFragment, and the Dialog-level findViewById in ProgressDialog. I'll treat them all together so the codebase stays consistent.

I'm only dropping the cast. I'm not moving to view binding or ButterKnife, even though IncomeGoldDetailsFragment already uses ButterKnife and re-assigns refresh by hand afterwards. Changing binding strategy would alter initialisation order and lifecycle handling, which is a much larger and riskier change. Removing the cast leaves the compiled behaviour the same. After erasure the compiler still puts a checkcast at each assignment. A layout that holds the wrong widget type still fails with ClassCastException at the same point, and a missing id still gives null. That matters in VideoAdapter, where the comment notes that onBindViewHolder relies on the comment and share views being non-null for video rows. Null-ness doesn't change.

The edge cases are about inference. Removing a cast is only safe where there is a target type. That holds when the result is assigned to a typed field or local, or passed where the parameter type fixes T. If a lookup were chained directly, for example findViewById(...).setText(...), T would infer as View and the code would stop compiling, so those call sites must keep their cast. Every site I'm touching is a direct assignment. The custom RefreshLayout infers like any other View subtype, and LinearLayout for layout_item is fine as well.

I'm leaving the logic alone on purpose. In the viewType 3 branch, iv_pic_1 is assigned twice in a row, first from iv_item_pic_1 and then from iv_item_home_pic_1, so only the second lookup counts. The layout-size arithmetic is also unchanged: the width minus margins divided by three, and the height as width * 17/26. The double assignment looks odd and deserves its own look. Mixing a fix for it into a cast cleanup would hide a behaviour change inside a cosmetic one.

For verification, the main check is a clean compile with no new inference errors and the redundant-cast warnings gone from these files. A useful test creates a holder for each VideoAdapter viewType and checks that the expected fields are non-null and of the expected widget type, with the adjusted layout params. The same check applies to the other adapters' holders. That shows the lookups resolve exactly as before.